When a leave request or leave-related call fails with a server error (500), the app is supposed to clear the saved session and send the user back to the dashboard. If the user has already left the leave screen by the time the response arrives, the app crashes instead. The redirect should work without crashing whenever the response comes back.

In LeaveFragment, two network error callbacks handle a 500 error. Each clears `sp`, builds an intent for AppModuleDashboardActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, calls the fragment's own `startActivity`, and then calls `getActivity().finish()`. These callbacks run asynchronously. If the fragment has been detached by then, the fragment's `startActivity` probably throws because no host is attached, and `getActivity()` returns null, so `finish()` throws a NullPointerException.

I'll launch through the context field `mLeaveCtx`, which already builds the intent. NEW_TASK is set, so starting from a plain context is allowed. I'll only call `finish()` when `getActivity()` is non-null. Bailing out early with an `isAdded()` check would skip the redirect entirely, and clearing `sp` without a redirect leaves the user stranded, so I don't want that. The same pattern appears in LeaveListFragment, ManageOrderFragment, AttendanceFragment, StockDetailFragment and other fragments, and I'll fix them the same way. A test should deliver a 500 error after the fragment detaches and check that the dashboard still starts and nothing crashes.